The custom views read their XML attributes from the TypedArray by bare integer positions such as 2, 13 and 16. Those positions only work while they happen to match the order the build generates for each styleable, and that order follows the attribute names. Adding, removing or renaming an attribute in a declare-styleable block can quietly move the positions, so a view reads the wrong value or falls back to a default without any error. The ruler view and its sibling views should read each attribute by its own name, so that changes to the attribute definitions can't misroute values.

Right now the MeasureRulerView constructor fetches every styled attribute with a hard-coded index. For example, lineColor comes from index 2, baselineColor from 0, and unitWidthPx from 16. The comment above the block says these are "indices into R.styleable.MeasureRulerView". So the code depends on the generated array order without naming anything. Each call works only while that order holds.

That is where the fragility comes from. The generated index constants follow the attribute ordering inside the styleable. If someone adds an attribute named, say, mr_gap, every later index shifts by one. Then the lineRateY read could land on a float from a different attribute, or getDimension could be called on a color. Nothing fails at compile time, and at runtime it often falls back to a default quietly, so the mistake is easy to miss. The same pattern shows up in CustomProgressBar, CountdownView, DiscreteSeekBar and ProductTimelineView, and CustomProgressBar and CountdownView each have their own comment insisting the indices must match the attribute order. Fixing only one view would leave the rest exposed, so I'm doing them all together.

The fix is to pass the generated per-attribute constants, like R.styleable.MeasureRulerView_mr_lineColor and R.styleable.CustomProgressBar_cpb_barHeight, in place of the literals. Another option the code suggests is to keep the literals and pin them with private constants or stronger comments. That still duplicates information the build already owns, and it goes stale the same way. The generated constants are regenerated along with the styleable, and a renamed or deleted attribute becomes a compile error instead of a wrong value. The defaults, the getter kinds (getColor, getDimension, getFloat, getInt, getDrawable, getDimensionPixelOffset, getInteger) and the recycle calls all stay as they are. Only the index argument changes, so behaviour should be identical as long as each old literal already pointed at the right attribute.

That condition is the edge case I need to check. For each view I must confirm that the name I substitute is the attribute that literal was really reading. Otherwise I'd just be preserving a bug under a nicer name. I also need to check that the attribute names I reference, with their mr_, cpb_, cd_, dsb_ and ptl_ prefixes, exist in the styleable definitions, and that the value formats declared there suit the getters used. The comments claiming indices must match attribute order will be stale afterward and probably need rewording. Any other files still using positional reads should get the same treatment.

A test should inflate each view from XML with a distinct, non-default value for every attribute. It should then assert that each field picked up its own value, for example that lineColor differs from tickColor and indicatorColor. Ideally it should also show that reordering or adding an attribute in the styleable doesn't change which values land where.